The test harness forces isArmenotechAvailable off for every screen test, so the tests never run with the app's real settings. The harness should use the app's own default for that flag. Tests that depend on the flag being off should ask for it explicitly.

Today AccountApp always sets Remote Config defaults with baseUrl and isArmenotechAvailable set to false, then merges in any flags the test passes. I am dropping the forced false so tests see the app's settings. The account info sheet test checks that a changed leverage gets polled. That poll comes from AccountInfoUpdateMiddleware, and it only happens when isArmenotechAvailable is off. With the flag on, an mt5 account is left to the trading stream and the poll is never made. So this test has to pass the flag as false through AccountApp's existing flags map. I also leave a comment in the test explaining why.

I keep the default at the app's value instead of the harness value. Otherwise every test keeps passing against a configuration users don't run. ClosingAllPositionsDialogTest now waits on the stream's next account state, which follows accountUpdateInterval. It probably needs a longer waitFor. Other sheet tests may need a similar look. This test should still pin down that the sheet shows live figures and leverage, polls the changed leverage, and sends a deposit to the host.